Fragments, activities and adapters all read the logged-in user through the application's old accessor, `getUser()`. The application class is standardising on `getUserInfo()` as the one name for this. Every caller, the traffic top-up fragment included, should use that name so the user lookup reads the same everywhere.

In the traffic fragment, initViews takes userEntity from app.getUser() and caches its mobile. In onEventMainThread for UserInfoUpdate, it calls getUser() twice to check whether the mobile has changed and to store the new one before calling requestGoods. The same accessor is used across LazyBaseFragment, LazyBaseFragment_231, CashOutFragment, SmallVideoFragment, TaskFragment, the cancel-account activities, the adapters and VideoRewardController. I am moving them all to getUserInfo() so the whole codebase uses one name. I could keep getUser() as a deprecated alias, but that leaves two names for one lookup. Renaming every call site is cleaner.

This is a pure rename, and I am deliberately keeping behaviour identical. The null check in initViews stays. The event handler still dereferences getUserInfo().getMobile() without a null check, as it does today with getUser(). Every caller has to move together, or the build breaks if the old method goes away. Probably no new test is needed beyond compiling and confirming that the mobile-change path still triggers requestGoods.